The client-info loading type in app.documents6 now goes by ClientInfoLoader rather than GetClientInfoUseCase. DocumentsMenuInteractor still imports and takes the old name, so it no longer lines up with the rest of the codebase. It should depend on the renamed type so the menu keeps loading client info as it does today.

DocumentsMenuInteractor imports app.documents6.GetClientInfoUseCase. Its clientInfoUseCase field and the first constructor parameter, getClientInfoUseCase, are both declared with that type. The type has been renamed to ClientInfoLoader, so these references need to follow. BankSelectorController and ObdeDexRepositoryImpl get the same treatment. One Kotlin file takes a different path and imports ClientInfoLoader aliased as GetClientInfoUseCase. That approach is fine for a single Kotlin call site, but Java has no import aliases, so here I change the import and the two declared types directly.

I keep the field name clientInfoUseCase and the parameter name getClientInfoUseCase as they are. Renaming them would spread the edit through the class body and the constructor's assignments without changing any behaviour. I also assume the loader keeps the same methods the interactor calls; I still need to check those call sites against ClientInfoLoader. Whatever wires this constructor, probably DI setup, has to provide a ClientInfoLoader. A test should build the interactor with a ClientInfoLoader and confirm that the menu's client-info-dependent behaviour is unchanged.